The shared theme content lambda no longer fits the code around it. The theme mode enum, the menu row type and the theme content type it relies on have been consolidated elsewhere, and the rest of the app now uses the new forms. That includes the theme-mode picker, menu click handling, theme recomposition and the settings screen. Until this class uses the same types, it does not line up with its callers. The theme, menu and settings screens must keep rendering exactly as they do today, with icons, labels and the provided theme preference unchanged.

ThemeContentLambda is a two-argument composable whose caseIndex picks which content F renders. Today it extends de.j_2 and implements ce.e_2. It holds the shared return value rd.l_2.a in a local typed as rd.l_2. One branch walks an iterable of ListEntry. For each entry it draws a row: an icon sized 30, labelled with getTitle(), then a text with getTitle() again. Another branch provides ThemeLocals.localThemePreference from owner. It wraps extra, cast to ce.e_2, together with changed in a material3.d_2 before composing it.

The surrounding code has moved to other types. ThemeOptionAction and the new AppThemeTest use ThemeMode from app.sync2, not prefs. ItemClickAction takes a MenuItemBase and calls its getOnClick(). ThemeRecomposeScope and the test pass theme content as a functions.FoldOperation. ThemeVariant now extends kotlin.jvm.internal.Lambda. SettingsScreen builds a ThemeContentLambda and calls invoke(composer, 0) on it. This class is now the odd one out, so it has to speak the same types.

I will retarget the references directly and not add adapters. Keeping ListEntry and converting MenuItemBase into it would mean two parallel row types for the same data. The accessors are named differently as well: getIconRes() and getLabel() instead of getIcon() and getTitle(). Both uses of the title move to getLabel(), so the icon's content description and the row text still show the same string. For the base class I will use kotlin.jvm.internal.Lambda, as ThemeVariant now does. I keep ce.e_2, because F is the method the composition calls. The theme branch's cast becomes FoldOperation, the type AppThemeWithPreference now takes for content. The local for the returned object becomes Object. The value is still rd.l_2.a, but the local is no longer tied to that class's type.

The casts here are unchecked. The iterable is cast straight to Iterable<MenuItemBase>, and extra straight to FoldOperation. Any caller that still hands over an old ListEntry or a plain ce.e_2 would fail with a ClassCastException only when that branch runs, not at build time. So I need to look at every place that constructs this class for the menu and theme cases. The comment that all branches except caseIndex 2 return the shared object must stay true; only the local's declared type changes.

Beyond this file, other code probably still imports prefs.ThemeMode or menu.ListEntry and needs the same move. The constructor's call to its superclass probably needs a look as well. It has to pass whatever arity Lambda expects. I should also confirm that SettingsScreen's invoke call reaches the composable through F.

Tests should check that composing with a ThemePreference yields the scheme for that mode and accent, and that ThemeLocals.localThemePreference is the same preference object. System bar icons should be light on the dark theme and dark on the light one. AppThemeTest already covers these points. A menu test should check that each row shows the entry's icon and label. Tapping a row should dismiss the menu first and then run the entry's onClick. The settings screen should still compose its theme-mode picker. Picking a row should pass onSelect a preference with light, dark or system mode and nothing else changed.